The achievement types have been given new themed names, such as PIRATE, FLASH, NINJA and BOSS, and the medal, trophy and friendship tiers. The code that stores achievement progress still refers to the old names, so it no longer builds. Each renamed achievement must keep reading and writing the same progress counter it used before: messages sent today, messages received, app opens, or invites. Users who upgrade should keep the progress they have already earned. The progress rings also depend on these values being right.

AchievementPrefs keeps achievement progress in SharedPreferences. getProgress and setProgress group the achievement types so that several types share one stored counter. Six types share "sentCountToday", and that branch also handles the per-day logic using App.DATE_FORMAT on today's date. Six share "received", six share "appOpened" and three share "invites". Every other type falls to an else branch that uses type.name as the key. In getProgress the grouping is a when over enum constants. In setProgress the first group is written as an `in listOf(...)` test.

The enum Achievement.AchievementType has been renamed, so the old constants no longer exist. FIRST, MESSENGER, IMPRESSED and HIGH_SPEED are gone, and so are SOCIAL_BUTTERFLY with CHAT_MIRACLE1 to 5, REGULAR, DEDICATED with PASSIONATE1 to 4, and BROADCASTER, PROMOTERS and EVANGELIST. Every reference in this file fails. COWBOY and SUPERHERO keep their names.

The fix is to put the new names in the same groups, in the same positions. PIRATE, FLASH, NINJA and BOSS join COWBOY and SUPERHERO on the daily sent counter. POPULAR, SUPERSTAR, LOVER, KING, LEGEND and ALIEN read and write "received". BRONZE_MEDAL, SILVER_MEDAL, GOLDEN_MEDAL, BRONZE_TROPHY, SILVER_TROPHY and GOLDEN_TROPHY use "appOpened". FIRST_FRIEND, FRIENDSHIP and MY_GANG use "invites". I keep the string keys exactly as they are and do not derive them from the new names. That way, counts already saved on a device still line up after the upgrade. I could fold these groups into a property on the enum, but I leave the when structure alone. The rename should not also change how the code works, and the new progress binder only needs type.limit, type.ordinal and the progress value. I infer that each new name replaces the old one in the same slot of its tier. I still need to check this against the enum's limits, so that, for example, BRONZE_MEDAL really is the lowest app-open tier.

The else branch is the edge case I worry about. It keys on type.name, so any type that is not in one of the groups changes its storage key when it is renamed. It would then start again from zero. I need to look at whether the enum has such types and whether any of them were renamed. If so, they need a one-time migration, or an explicit case that keeps the old key string.

Other callers must move to the new names as well. Anything that calls getProgress or setProgress with old constants, the achievement list UI, and the string or drawable resources linked to each type all probably need the same renaming. The new progress binder picks its colour from type.ordinal % 15. I should check that reordering constants in the enum still gives sensible colours, although that is outside this file.

A test should pin down the counter sharing. For each of the 21 grouped new types, setProgress must write the expected key and getProgress on any member of that group must return the value. A value stored under "received" before the rename must still come back for LEGEND, and the same holds for each group. The daily group needs its own check: progress stored with today's date comes back, and a stale date resets to zero. Finally, a type in the else branch should round-trip under its own name.